The General tab validation mishandles two things. When the Reference Document Date is typed as text, such as "04/16/2018", the detailed text check never runs, because the check is only entered for dates whose day is "00", and a "00" day then passes as valid. It should be the reverse: any text date is checked, and only real days (01–31) in MM/DD/YYYY pass. Also, an unrecognised Security Control Baseline (e.g. "Extreme") is reported as a PASS. It should be an error, so reviewers can trust the report.

Each General tab variant reads the Reference Document Date cell, which is B12 in three places and B13 in the one that reads row 12. It turns the cell into cellValue with toString() and decides whether to run the text-date checks by matching cellValue against a pattern whose day part is literally "00". One copy also makes the leading month digit optional. Inside that block, an empty value is an error. A value matching "[0-1][0-9]/[0-3][0-9]/yyyy" is a PASS, and anything else falls through to the later branches. So the gate only lets in "MM/00/YYYY", and the inner pattern then accepts that 00 day as valid. A real typed date like "04/16/2018" never reaches the text checks and goes to whatever the outer else does.

The real question the gate should answer is whether the cell holds text or a spreadsheet date. POI tells me that directly, so I'll test getCellType() == CellType.STRING on the same cell (row 11 or 12, column 1) and import CellType. A second regex that tries to guess "text-ish" from toString() is the wrong tool. A numeric date cell's toString() is formatted by POI, and a text cell can hold anything, so text is the only reliable signal. Non-string cells keep going to the existing else path, which I'm not touching here.

Inside the text branch, the PASS pattern needs its day to be a real day. I'll replace "[0-3][0-9]" with an alternation that allows 01–09, 10–29 and 30–31. This rejects "00", "32" to "39" and the like, which then fall to the following branch. That branch probably produces the "Malformed Reference Document Date ... expected MM/DD/YYYY." message, though I should confirm it is reached for every copy. Apart from the day part, the month and year pieces stay as they are. I'll apply the same edit in all four copies, keeping each one's B12 or B13 label.

There are edge cases. A blank cell has type BLANK, not STRING, so it no longer enters the text block. Before, "" didn't match the "00" gate either, so blank handling doesn't change. A formula cell that yields a string reports FORMULA, so it also stays on the non-text path. That is probably acceptable for now but worth a look. The isEmpty() check inside still covers an empty string cell.

The baseline check is a plain inversion bug. The branch guarded by !(Low || Moderate || High || Not Associated) currently writes "PASS ... Valid Security Control Baseline" and increments passCount. It should write "ERROR - Section 2.1.? - (B7) - Invalid Security Control Baseline - Found Value: " plus the value, and increment errorCount instead. The counts matter because the existing tests assert exact errorCount and passCount totals.

The test should build a Rev. 4 sheet with baseline "Extreme" and a text date "04/16/2018" in B13. It should assert both the new baseline ERROR line and the B13 PASS line. Then a Cybersecurity Framework sheet with "April 16, 2018" in B12 should produce the Malformed error with the expected-format hint. To keep these runs reading cleanly from one report, the test setup needs each run's workbook in its own folder. ReportCreation also needs to reuse one timestamp, so all lines for a run land in a single results file.